When a character's horizontal or vertical shake ends, the sprite can stay displaced instead of settling back where it started. This happens both when the bounce amplitude decays to nothing and when the state timer runs out. The shake should always finish with no offset left, so characters aren't drawn slightly off-position afterward.

For CHAR_STATE_SHAKE_HORZ and CHAR_STATE_SHAKE_VIRT, the update copies stateParam into offsetX or offsetY and then sets stateParam to -(stateParam/2). An 8 gives 8, -4, 2, -1, and then stateParam truncates to 0. Once it is 0 the update stops touching the offset, so the last value (-1 in that example) stays. There is a second path too. When --stateTick reaches zero, ChangeCharState is called with CHAR_STATE_NORMAL and zeros, but I can't confirm that it resets offsetX/offsetY. The shake could be cut off mid-bounce with a large offset still set.

I'll fix both paths. When stateParam is zero, I write 0 to the matching offset. Before the switch to normal on tick expiry, I zero both offsets, but only if the state is one of the two shakes, so any offsets other states use are left alone. Tests should check that a shake of 8 ends at offset 0, and that a shake whose stateTick expires mid-bounce also leaves both offsets at 0.